In the file-upload thread, the code that builds the server folder path from a school id uses local names that say nothing about their content: replaceFirst, replaceFirst2 and replaceFirst3 for the three slices of the id, and status2 for the result of the resumable upload. Anyone reading or debugging the path logic has to work out what each piece means. The names should say what each slice of the school id stands for and what the upload flag means. Behaviour must stay exactly the same.

Right now the method takes the last two digits of the year, then cuts Schoolid into three parts: characters 2 to 4, 4 to 6, and 6 to the end. It joins them with the month plus one and groupName into the upload path. The three parts sit in variables called replaceFirst, replaceFirst2 and replaceFirst3. Those names don't match what the code does, since nothing is being replaced; they only describe a substring slice. Further down, the boolean returned by sendFileResumable is called status2, which hides that it records whether the file was sent.

I'll rename the slices StateCode, DistrictCode and BlockCode. That follows the order of the id fields in the existing comment ("12", "34", "5678") and the way the path nests from broad to narrow. I'm reading those meanings from the structure, so they are probably right, but I should confirm them against how the server lays out folders. The flag becomes fileSent. I'm keeping the substring bounds, the path concatenation order and the fileSent==true check as they are, because the aim is readability, not any change in behaviour.

All four are local variables, so nothing outside this method can refer to them. The only other uses to update are the path string and the if condition. No test should see any difference. A quick check that the path for an id like "0912345678" still comes out as year/month/group/12/34/5678 would confirm the rename changed nothing.